The panel, like several other views in the live-streaming code, passes bare integers 0 and 8 to setVisibility. A comment has to explain that these mean visible and gone. I want the calls to use Android's named visibility constants so they read clearly and cannot be confused with INVISIBLE. On-screen behaviour must stay exactly as it is.

In DirectLinkPanel, the matching state sets headerCover and cancelButton to 0 (visible). A comment says that 0 is View.VISIBLE and 8 is View.GONE. On a successful match, the same two views are set to 8 (gone). The numbers are correct, but the meaning only survives through that comment. A later edit could easily write 4 (INVISIBLE) or swap the values without anyone noticing. The direct fix is to call View.VISIBLE and View.GONE and delete the comment that only translated the numbers. I prefer this to a local helper or file-level constants, because Android already names these values and every reader knows them.

The int values are identical, so behaviour cannot change. The only thing to check is that android.view.View is imported in this file. The other files that change alongside it get the same substitution, and one of them needs the import added. Their comments that exist only to decode 0 and 8 get trimmed. Comments that explain intent stay, for example why GONE is used rather than INVISIBLE. The match-failed path through showMatchFailed is not touched here. A test, if any, only needs to confirm that headerCover and cancelButton are visible while matching and gone after a successful match.